The string and URL helper methods (isEmpty, isNotEmpty, isBlank, getString, isRemoteUrl) sit on a class named ResourceUtils, which misdescribes them. They should come from a string utility class across the codebase, including the secret-apply image loading, so callers find them where they expect, with behaviour unchanged.

In CircleSecretApplyViewHolder the image binding builds a GlideUrl from the url and urlType, defaulting the type to 1 when urlType is null. It then asks ResourceUtils.isRemoteUrl(url) to choose between ImageLoader.loadGlideImage with the GlideUrl and ImageLoader.loadImage with the plain path. That check is string logic, and so are the other helpers on that class used elsewhere: isEmpty, isNotEmpty, isBlank, and getString for resource ids. I am moving all callers to StringUtil2, which probably already offers these same static methods. Here that means one import and the single isRemoteUrl call.

I keep this a pure rename of the call target, with no inline check written in each class, so the remote/local branch and the GlideUrl construction stay as they are. Every caller of ResourceUtils must switch in the same change: view holders, adapters, dialogs and view models. A few files also get their DefaultConstructorMarker and Unit imports pointed at the kotlin packages. I still need to check that StringUtil2.isRemoteUrl treats null and local paths the same way the old method did. A test should pin down that a remote url goes to loadGlideImage and a local path goes to loadImage.